The JSON adapter for PublishFilter still reads and writes selectedValue as a plain property. The model class now exposes selectedValue only through explicit getter and setter methods, so the adapter needs updating to build again. The serialized JSON shape and the fallback behaviour when reading must stay the same.

PublishFilterJsonAdapter touches selectedValue in two places. In toJson it writes the "selectedValue" name and hands value.selectedValue to doneDealFilterValueAdapter. In fromJson, when building the object, it assigns this.selectedValue = selectedValue ?: this.selectedValue, so a value missing from the JSON leaves the default in place. PublishFilter has probably changed so that selectedValue is held privately and reached through getSelectedValue() and setSelectedValue(...). It likely also has logic in those accessors, so the property syntax no longer resolves. I'll call the accessors directly. In toJson that means getSelectedValue(). In fromJson it means setSelectedValue(selectedValue ?: getSelectedValue()), which keeps the same null fallback.

Going through the setter means any side effects in it now run during deserialization. That is probably intended, but it should be checked against the model. The neighbouring fields, such as selectedValueHashMap and selectedValues, keep their direct property access. A test should round-trip a PublishFilter that has a selectedValue and one that does not. It should assert that the "selectedValue" key is still emitted and that a missing key keeps the default value.